Removing a point with the Remove tool, or deleting it through "Remove selected elements", takes only the elements that depend on it directly. Elements that depend on it through others are left behind, for example a DistPL constraint on a segment built from the point. Removal should take everything that depends on the element at any depth, each exactly once, and undo should bring all of it back.

Right now RemoveTool asks the picked element's model element for getDependencyList(). It collects the canvas ViewElements whose model element is in that list, then adds the picked one. ProblemEditor's removal loop does the same one-level walk. So when a point is removed, its segment goes with it, but a DistPL that depends on the segment stays and now refers to an element that is gone.

I'll put a recursive addWithDependants(List) on ModelElement. It skips anything already in the list, adds the element's dependants first, then the element itself. That closes over the whole chain, guards against duplicates and repeated visits, and orders dependants before what they depend on. Both ProblemEditor and RemoveTool can call it. RemoveTool then maps each model element to its ViewElements, walking the canvas once per element. This keeps the dependants-first order and also picks up the picked view, so I no longer add it separately.

A test should build a point, a segment and a DistPL on the segment. Removing the segment's endpoint, both by clicking and through selection, should leave two points. Undo should restore all five elements and their views.